A group manager can never leave their own group. The app refuses the manager's leave request, and there is no way to give the manager role to someone else first. A manager who wants to step away is stuck, and the group cannot pass to another person. The manager should be able to hand the role to an existing member of the group. That member then becomes the group's manager and owner. After that, the former manager should be able to leave like any other member, and the group should show the new person as its manager.

Today the home page's presenter handles joining, the feed, the cover image and leaving. The existing tests pin down that an ordinary member can leave and the manager is refused. That rule is correct as far as it goes. The gap is that the manager has no way out, because nothing in the member-editing path lets a manager pass the role to someone else. Without that, a group can never change hands. I want a handover on the member editor, next to the other member operations. It should report back through a member listener with the updated member record rather than the whole group, since the caller cares about who now holds which role.

I do not want to relax the leave rule in the presenter, for example by letting the manager leave and promoting someone automatically. That would hide a real decision from the user and make ownership change by accident. The leave path stays as it is. The only new thing is an explicit handover, after which the existing leave check passes because the leaving user is no longer the manager. The backend side probably needs to check that the caller is the current manager and that the target is already a member. It then needs to update both memberships and the group's owner id. I still need to check how the test backend stores the group owner and member roles so that all three stay consistent.

There are edge cases. Handing the role to a non-member, or being asked by a non-manager, should fail through onFailure with a status and no change. The former manager should probably become a plain member rather than vanish from the group. The group record's userId must move to the new manager, or the leave check and the home page would still treat the old manager as owner.

The test should sign jun in and have him join an open group. Then it signs the manager mina back in and hands the role to jun. It asserts that the listener reports jun's id with Manager membership. Finally, the former manager leaves through the presenter. The result should be membership None and the group's userId equal to jun's id. I also want to update the class comment to say the manager may leave once the role is handed over.